The helper classes attached to the game screen have numbered, generic names: the timer handler, the board touch listener and the dialog-dismiss listener. There are several near-identical DismissDialogListenerN and handler variants across screens, so readers cannot tell which one serves which screen or purpose. Each should be renamed to say what it does, and every use should be updated.

GameScreen2 currently holds a TimerHandler2 as gameController and puts a BoardTouchListener3 on the scroll view that holds infoPanel and recordPanel. It also passes a DismissDialogListener4 to the positive "닫기" button of the SDCARD error dialog. The numbers only tell these apart from siblings in other screens: menu, problem board and records each have their own DismissDialogListenerN or RefreshHandlerN, and counter has NoOpDialogListener2 and FinishDialogListener2. The behaviour is fine. The problem is that the names say nothing about which screen or job a class belongs to. I am renaming the classes, not merging them, because each one keeps its own owner type, such as GameScreen2, ProblemBoardView or GameMenuLayout.

In this file I switch to MakerBannerHandler, MakerTouchListener and DismissSdcardErrorListener. The gameController field name stays as it is, so outside code that calls it should compile unchanged. The class files themselves are renamed and moved, and the other screens get the same treatment in the same pass, including comments that mention the old names. A full build is the real test, because any leftover reference to TimerHandler2, BoardTouchListener3 or DismissDialogListener4 will fail to compile. Touch handling, the handler's messages and the dialog's dismissal should all behave exactly as before.